The list adapter base class and its view holder go by the opaque names x9 and z9, and screens refer to them by those names. In the order settlement screen, the item-click listener and the helpers that check or uncheck repayment periods take an x9<*, *>. That makes the code hard to read and review. The adapter base and holder types should carry descriptive names everywhere they are used, this screen included. Selection and click behaviour must not change.

This screen refers to the adapter base type x9 in five places. The click listener passed to orderSettlementAdapter is an object implementing x9.i, and its callback receives an x9<*, *>. The two selection helpers take the same type: setCancellation releases periods from the end backwards, and setIntertemporalCheck requires the previous period to be checked. Nothing in their logic depends on the type's name. The name only makes the signatures unreadable. The type is being renamed to BaseQuickAdapter, with z9 becoming BaseViewHolder, across the project, so this file has to follow.

The fix is a pure rename of references. I swap the import for unnamed.BaseQuickAdapter, use BaseQuickAdapter.i for the listener, and use BaseQuickAdapter<*, *> in the three parameter types. I could define a typealias instead, but that keeps two names for one type, and the other files already use the new name directly. The single-letter members (a, e, the nested i) stay as they are. Renaming them would reach far beyond this screen and is a separate job. The star projections stay as well, because the helpers only read items and views by position.

Other call sites, such as ItemClickOpener, CreditCenterAct and LendRecordAdapter, already use the new names. Any file still importing unnamed.x9 or z9 will break the build, so I will search for leftovers. This is the real check: it compiles, and both selection paths, tapping the checkbox forwards and backwards, behave as before.